There is currently no way to set a MultiStateView's empty state from layout XML. Pages have to build the empty view in code and call setEmptyView themselves. I want to name an empty-state layout as an XML attribute on the view, have it appear as the empty view, and still be able to reach and bind its contents from the page.

At the moment the two-argument constructor calls super(context, attrs) directly, and the three-argument constructor only passes its arguments on to FrameLayout. Neither constructor reads any attributes, so the only way to get an empty state is a setEmptyView call from code. I'll route the two-argument constructor through this(context, attrs, 0) so that every XML path ends up in a single place. There I'll read msv_emptyView from R.styleable.MultiStateView with obtainStyledAttributes and recycle the TypedArray straight away. If the value is a non-zero resource id, I'll inflate it with LayoutInflater.from(context).inflate(id, this, false) and pass the result to the existing setEmptyView. Using attachToRoot false keeps the root's layout params but leaves the actual attaching to setEmptyView.

The styleable and its attribute have to be declared in the attrs resources, so that file needs a look. When the attribute is absent, getResourceId returns 0 and nothing changes. I should also check that setEmptyView is safe to call while the constructor is still running. A test should inflate a layout that sets msv_emptyView and confirm the empty view exists and has the inflated content. A second test should confirm that a layout without the attribute still has no empty view set.